The trend chart screen's text-layout code wraps nearly every text-width measurement in an explicit integer cast, even though the measurement already yields an integer. Similar leftover casts sit in a few other views and services: a doubled cast, casts on typed collection lookups, and casts on the painter's width measurement. They add noise, trigger "unnecessary cast" warnings and make the arithmetic harder to read. I want these redundant casts gone so the code reads plainly and the warning list gets shorter. Rendering, label widths and spacing must stay exactly as they are today.

In the trend chart form, text widths are measured in several places: the minimum price-label width (seeded from a sample string, wider when the available width is at least 640), the indicator title and indicator name widths, the running x position `sX` as coloured labels are laid out one after another, and the operator name width above the cursor line. Each of these wraps `measureText(...)` in `(int)`. In five spots, the `sX` update for the first label and the four updates after each label, the cast wraps the whole sum rather than just the call.

The casts only make sense if `measureText` returns a floating value. As I understand it, in this code base it already returns an int, so every one of these casts converts an int to an int. Before I touch anything I'll check its declaration. If it turned out to return a float, removing the cast would make assignments like `maxTextWidth = measureText(...)` fail to compile, which at least means I can't silently change behaviour this way. The same applies to `painter.measureTextSize` in the list table view and the view group title code. I'll confirm that it also returns int before dropping those casts.

I'm not considering the other route, changing the measurement methods or adding a wrapper. Nothing is wrong with how the values are computed. The problem is only the redundant syntax around them, so I'll just drop the casts and leave every expression otherwise as it is. I'll keep the existing parentheses in `3 + (measureText(str2) + 3)` and the odd spacing, so that only the cast changes.

Edge cases are about precedence and arithmetic type. In `(int) measureText(rl) + 6` the cast binds only to the call, so removing it leaves `measureText(rl) + 6`, which is unchanged. Where the cast wrapped a whole sum like `measureText(...) + 3 + sX`, every operand is already int, so the sum is int with or without the cast and there is no truncation to lose. The `brokerId == 2900` trailing-space rule in the price label loop stays inside the measured string as before. The `textCount` choice of 8 or 5 and the `Math.min` clamp against `priceTexts.length` stay as they are.

The same cleanup belongs in the related files, so I'll handle them together. In the app config, a `PadViewGroup` cast is written twice on `msv.owner`, and the doubled one goes. In the message service, the `String[]` cast on `pendingMessages.get(a)` is redundant if the list is typed to hold string arrays. In the toggle click listener, the `ListItem` cast on `adapter.items.get(position)` goes for the same reason. I'll confirm each collection's declared element type before removing its cast. A raw list would need the cast kept.

Nothing here should change runtime behaviour, so the main checks are that the project compiles cleanly and that the unnecessary-cast warnings for these sites disappear. A useful test is a layout check on the trend chart: the computed `maxTextWidth` for a known set of price texts, on both sides of the 640 width threshold, and the final `sX` after laying out a fixed row of labels should match the current values exactly. For the list table, the header text width and the longest-cell width from `measureTextSize` should likewise stay the same for fixed inputs.